Multi-select survey fields are broken. After picking several options, the stored value runs them together with no separator, so the row shows a jumbled label and reopening the picker does not restore the choices. Tapping an inline choice chip does nothing. The selected chip's emphasis is also wired wrongly. Multi-select values should round-trip cleanly between storage, the picker and the row display, and chips should respond to taps.

In the field row, the multiselect display branch splits `storedValue` with an empty delimiter set and joins with an empty string. As far as I can tell, that leaves the whole value as one token. It is looked up in `optionLabels`, misses, and is shown raw. `selectInlineSurveyChoice` has the same problem. The chip ids are built as `survey_choice|row|field|index`, but splitting with no delimiters never separates them. So `payload.getOrNull(1)` and `getOrNull(2)` come back null, no field matches, and the function returns early. The fix is to split the payload on '|', which matches how the id is built. The chip drawing call also passes `selected = selected`. The text helper elsewhere takes `bold`, so I switch to `bold = selected`.

For the values I use the full-width '；' as the separator. It has to match the sheet picker and `openSurveyField`, which split and join multi-select values. Those must agree on the same character, or labels and ids will not map back. A test should cover storing two options and reading back their joined labels, plus a chip tap with a "-" row id resolving the field and the choice index.